The right-click and use-on-block handlers in the rfg item class still carry leftover scaffolding. They compute the player's position and the clicked block's coordinates, and they define a partialTicks value, but nothing ever uses any of it. The item's behaviour is unaffected. The clutter makes the handlers harder to read, though, and suggests logic that doesn't exist. The handlers should contain only what they actually do, and the effects, inventory step and return values should stay exactly as they are.

In func_77659_a the handler sets partialTicks to 1.0f and then calls super. It computes i, j and k by interpolating between the player's previous and current position fields, with 1.62 added to j. None of those three ints is read afterwards. The method applies its three potion effects, removes one of the item from the player's inventory, and returns the result from super. onItemUseFirst has the same problem on a smaller scale: it unpacks pos into x, y and z and declares partialTicks, and it uses none of them before applying its effects.

The straightforward fix is to delete the dead locals. One alternative the code hints at is wiring the coordinates into something, such as spawning at the player's eye height. That would add behaviour nobody asked for. The other alternative is to leave them in place with explanatory comments, which keeps the noise. Removing the lines is pure cleanup, because the expressions only read fields and pos's coordinates and perform casts. While doing it I'll rename ar to result so the name says what it is, and drop the comment that explained the interpolation. The comment saying super's result is returned unchanged still holds, so it stays.

Other item classes appear to follow the same pattern, probably medKit, morphine, bandage and painkiller, and they should get the same treatment in the same pass. A test should confirm that right-clicking still applies the same effects with the same durations and amplifiers, still consumes one item, and still returns super's ActionResult. Using the item on a block should still apply its effects as before.